The coroutine body classes, including the one that serves as the state flow's onStart action in the FX view model, extend a local ContinuationImpl base class. That base has its own factory method with the continuation first and the input second. They should be ordinary Kotlin suspend lambdas instead, so they plug into the standard coroutine machinery and match the factory shape that machinery expects.

Right now FxCollectFlowSuspendLambda extends ContinuationImpl from app.continuation. It overrides createWithInput(Continuation, Object) to build a fresh instance that holds only the view model. Its invoke casts the first argument to SuspendBlock, calls createWithInput, runs invokeSuspend with Unit, and returns Unit. The input is ignored, so every instance behaves the same. Sibling classes show the same pattern: BrimeRoUsageEffect, ZalsaRenEffect, ResetStateCoroutine, SurfaceRequestCollector, CampaignScrollEffect and UpdateTitleEffect. They each extend some ContinuationImpl, from several different packages, and override create with the continuation first. I am moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the continuation second.

In this file I also rename createWithInput to create, because SuspendLambda's factory is create and a mismatched name would not override anything. Because every override carries @Override, a pure argument swap elsewhere would fail to compile rather than override, so every override and every call site has to flip together. invoke must now call create(suspendBlock, continuation). The constructor's super call and the base's arity handling still need a look against SuspendLambda's constructors. Other subclasses of the old bases may also still need converting.

A test should check that invoke returns Unit. It should also check that each call builds a new instance bound to the given continuation, whatever collector is passed.